In the app.chat package, several classes import Pebble, PebbleItem and PebbleRepository under aliases: Item, ItemDetails and ItemRepository. A reader sees "ItemRepository" and has to look up what it really is, and the aliases hide the fact that two different Item-like types come from two packages. The code should use the real type names directly so that it is clearer and easier to search. Behaviour must not change.

ResetOrSelectAction aliases app.outbox.Pebble as Item, app.pebbles.PebbleItem as ItemDetails, and app.pebbles.PebbleRepository as ItemRepository. It uses those names in its two secondary constructors and in the casts inside invoke. In the kind 0 branch it casts viewModel to ItemDetails? and sets the selected state. In the other branch it casts to ItemRepository and Item. The aliases are confusing. "Item" and "ItemDetails" sound like two views of one thing, but they are unrelated types from outbox and pebbles. A search for PebbleRepository finds these files only through their import lines, not where the type is used. ItemAction, SwipeLambda, NoteCountHeader and NoteListContent use the same aliases, so I am changing all of them together. A grep should show whether any other file in the package still uses them.

I am dropping the `as` imports and writing the real names. I am not introducing typealiases, because that would only move the indirection somewhere else. None of the real names clash within these files, so no qualification is needed. Nothing at runtime changes: constructor signatures resolve to the same types and the casts target the same classes. Callers that pass Pebble, PebbleItem or PebbleRepository are unaffected. The check is that the module compiles and that the existing tests for these actions still pass, especially the folder read at invoke time in ResetOrSelectAction.